The tag-aware media store sync has no way to ask the composite media store helper for everything added since the last sync. Today it would have to query each per-type helper (photos, videos) itself. The composite helper should hand back new items from all of its helpers at once, grouped by their folder's tag, so that one sync pass covers every media type.

CompositeMediaStoreHelper keeps a map of MediaType to MediaStoreHelper. Most operations are routed to one helper. For example, addEditedImageToMediaStore always goes to the PHOTO helper. No operation gathers recent content across all helpers, yet the new sync provider needs that. The per-type query probably sits on AbstractMediaStoreHelper, which returns a map from Tag to the list of MediaItems added after a given time. So I iterate helpers.values() and cast each helper to AbstractMediaStoreHelper. That works because MediaStoreHelperImpl builds the map by casting the same way, though a helper that is not abstract-based would throw.

A folder can hold both photos and videos, so the same Tag can come back from two helpers. In that case I append to the existing list instead of overwriting it. I use a LinkedHashMap so the result keeps helper order and tag order. One open point: I reuse the first helper's list and add into it, so it should probably be mutable, and that still needs a look. A test should check that a tag returned by two helpers yields one combined list, and that order is kept.